In the forgot-password screen, two names mislead readers. The flag holding whether one-key login is available is named as if it were a permission check. The method that sends the SMS verification code is named generically. Rename both so the code says what it does. Behaviour should stay the same.

In initTitle, the result of SecVerify.isVerifySupport() goes into a local called permissionGranted. That result decides whether the title bar shows "一键登录". The comment above it says it reflects whether one-key login is enabled, so calling it a granted permission misleads anyone reading the code. I'll name it oneKeyLoginSupported. Separately, setNetData is the handler for the get_code button. It validates the phone field and requests a code, and "set net data" hides that. requestSmsCode matches the existing comment 获取验证码 and the button id.

Both changes are purely local. The variable is used only inside initTitle, and setNetData is private with one call site, the R.id.get_code case in the click switch, which I update too. Validation stays as it is: it checks for an empty value and the mobile format, while goNext checks only for an empty value. No test should change. A compile plus a quick manual tap on the get-code button is enough to confirm nothing moved.